The Lottie control wrapper calls the animation library through short, meaningless names such as `e_2`, `view.a`, `view.f` and `view.c`. This makes it hard to read, review and keep up to date with the library. It should use the library's real public API names, with behaviour left unchanged.

Today LottieViewControl forwards to LottieAnimationView through the single-letter methods `a`, `f` and `c`, and its composition type is `e_2`. Nothing in the file says what those names mean. From the way they are used, `a(listener)` adds an animator listener, `f()` starts playback, `c()` cancels playback, and `e_2` is the composition. I map them to `addAnimatorListener`, `playAnimation`, `cancelAnimation` and `LottieComposition`. The guards stay as they are: a null listener is still skipped, and `setComposition` still checks its parameter with Intrinsics before the view is touched.

The type is part of the `LottieControl` interface, so this class can't be renamed on its own. The interface, LottieViewAnimator, LottieLoader, RawLottieLoader and LottieAnimationPlayer all need to move to `LottieComposition`, `LottieListener` and `LottieTask` together, or the build breaks. I'll also check that the library version in the build actually exposes these public names. A test should confirm that play, cancel and adding a listener still reach the view. It should also pin down that a null listener is ignored and that a null composition throws.